Several detail activities use names that mislead. Comment lists come in as `fProgrammes`, the shown `FRebellion` is kept in `dynamicsItem`, and reply details are called `fRebellions`. In the gallery loop an image is `item`. The names should say what each value holds, so the paging and refetch logic is easier to follow.

In GalleryActivity the `onCommentGetListSuc(int count, List<FComment> fProgrammes)` override gets a list of comments, but the parameter name suggests programmes. The loop over `datas.getImages()` names each `GalleyImgBean` `item`, which tells the reader little when two parallel lists, `imageList` and `describeList`, are being filled from it. I plan to rename them `comments` and `image`. The same override appears in BaoCommentDetailActivity, ApplyDetailActivity, CommentActivity and CommentDetailActivity, so I rename the parameter there too, to keep the subclasses consistent. I also rename `dynamicsItem` to `rebellion` and the `ReplyDetail` callback argument to `replyDetail`.

This is purely a rename. Behaviour must not change: the count-versus-capacity refetch, the offset step of 20 and the order of initialisation stay as they are. The risk is a missed reference, including ones in comments that mention the old field names. Compiling is the real check. Any existing tests of comment paging should pass unchanged. Other subclasses of BaseDetailActivity that override the same method probably need the same rename and still need a look.